The abstract listener behind the status saver tile in the other-tools screen is called ToolsClickListener. That name reads as a shared listener for every tool tile, which it is not. Its name should match the tile it serves, alongside its sibling listeners, so readers aren't misled.

Inside PhoneCastActivityOtherTools, each tile has its own abstract listener type, such as WhatsappDirectClickListener and VideoDownloaderClickListener. The status saver's listener is the odd one out. It is named ToolsClickListener, even though its doc comment says it belongs to the status saver tile. It implements View.OnClickListener directly rather than extending TileClickListener, and it exposes an owner field pointing at the activity. The only place it is instantiated here is on ivStatusSaver. The generic name suggests it is a general base, which invites misuse. Renaming it StatusSaverClickListener follows the existing per-tile naming.

This is a pure rename. I am keeping the superinterface and the owner field as they are, so behaviour does not change. Broadening the type into a real shared base would be a larger redesign with no need behind it. The references outside this file have to follow. WhatsappMenuAction and IntentClickAction both hold the listener as a field and take it in their constructors, so both need updating. Any other users still need a search. There is nothing new to test beyond the project compiling and the status saver tile still launching its screen after the ad.